The authenticator screen runs its background work (syncing server time, importing an account from a URL, and marking an account as activated) through reactive helpers with short, unclear names like ava, avb, avc, avi, avy and axz. Nobody can tell from reading the screen which thread does what, and it does not match the rest of the app, which is moving to the standard RxJava 2 and RxAndroid API. I want this screen written against that standard API. The threading and results must stay the same: network work off the main thread, and dialogs and UI updates on it.

Three places in the activity follow the same pattern. Each builds an observable through ava.a with an anonymous avc whose single method takes an avb emitter and calls a on it with a Boolean. The chain is then threaded with .a(avi.a()) and .b(axz.a()), and it ends with .a(new avy) whose a(Boolean) callback dismisses the loading dialog and updates the UI. The first is the server-time sync that calls syncServerTime. The second is importFromUrl, which posts to the given URL with the session XSID and feeds the response to parseAndSaveAccount. The third is the activation click handler, which posts to the isActivated endpoint, always emits true, then calls setActivationState and hides the view. None of these names say what they are, so the screen is hard to read and hard to check against the rest of the code.

The fix is to use the real RxJava 2 types under their proper names. That means Observable.create with an ObservableOnSubscribe, subscribe(ObservableEmitter), emitter.onNext, and subscribe(Consumer) with accept. I am not adding a local wrapper or aliases for the old names, because that would keep the confusion in place. The other screens being migrated in the same pass, such as CaptchaKeyView and WebJsBridge, import the io.reactivex types directly, and this file should match them.

The part that needs care is the scheduler mapping. In CaptchaKeyView the old chain .a(AndroidSchedulers.mainThread()).b(Schedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). I read the first call as observeOn and the second as subscribeOn, and so avi.a() as the main-thread scheduler and axz.a() as the io scheduler. I will confirm that against the avi and axz classes before relying on it. The order does not matter for subscribeOn, but observeOn must be the main thread, because the callbacks touch dialogs and views.

I am keeping behavior exactly as it is and only renaming. Each emitter still sends a single onNext and never calls onComplete. The consumer still has no error callback, and that is worth a separate look rather than a quiet change here. The @SuppressLint("CheckResult") on importFromUrl stays, since the returned Disposable is still ignored. The other two call sites return a Disposable that is also dropped, so lint may now flag them under the real type names. I may need matching suppressions there too, without changing any logic. The classpath needs io.reactivex and io.reactivex.android, so I still need to check the build config. Once every call site in the project has moved, the old short-named classes may no longer be used, and I will check for that before removing anything.

A test should pin down the threading and the result handling. With RxJavaPlugins and RxAndroidPlugins set to known schedulers, importFromUrl should run parseAndSaveAccount on the io side. The callback should then dismiss the dialog and call reloadAccounts(true) when the value is true. The activation path should call setActivationState with "true" and hide the view after the post. At the least, the project must compile with no remaining references to ava, avb, avc, avi, avy or axz in this file.